The chat detail adapter's row list and current member are hidden inside the adapter class. Other code in the same module, probably tests or helpers, cannot inspect or prepare them. I want that in-module code to be able to read and seed this state, without exposing it publicly.

Right now ChatDetailAdapter keeps `items`, a LinkedList of ChatDetailItem, and `member`, a nullable MemberJson, as private. Index 0 of `items` is the oldest row and the last index is the newest. New messages are appended at the end and older history is prepended at the front. Because both fields are private, code in the same module probably cannot check that ordering or set up a known member before exercising the adapter. The need is visibility, not a change in behaviour.

I'll make both fields `internal`. That keeps them out of other modules' API, while `public` would leak mutable state. I'll leave `session`, `voiceProxy` and `chatStyle` private because nothing needs them yet. I'd rather not add a dedicated accessor just for this. `items` stays a `val`, so callers can mutate its contents but cannot replace the list. The other files that change probably rely on this access, so I still need to check them. A test should pin down that appends land at the end of `items`, prepends land at the front, and `getItemCount` matches the list size.